The class holding each audio track from the media loader is named DeviceInfo and documented as a device record, though it carries title, artist, album, size, duration and path. Give it a name and description that say it is a music track, so the music code stops misleading readers.

Today MediaTrackLoader builds one DeviceInfo per audio row. It packs track data into device-shaped fields: remark is the title, code the artist, name the album, createTime the size, updateTime the duration, tag the path and address the display name. Every consumer casts raw ArrayList elements to DeviceInfo. That covers MusicPanel (playTrack, next and previous, refreshControls), PlayClickListener, MusicListAdapter and this MusicListChosenCallback, while MusicCheckListener takes a DeviceInfo as a constructor parameter. The type name says nothing about what the list really holds.

I am renaming the class to MusicTrack and rewriting its doc comment, not adding a wrapper or a new class. The field layout stays the same, so behaviour is unchanged. Every import and cast has to move together, or a leftover DeviceInfo cast fails to compile. Since the lists are raw, a test should check that loadTracks returns MusicTrack elements and that the chosen callback plays index 0 without a ClassCastException. I should also check whether anything else still uses DeviceInfo for real device data.